The subtitle decoder queue is hard to read because it relies on bare numbers. The start time uses -9223372036854775807L as an "unset" marker, sample times are compared to Long.MIN_VALUE, and end-of-stream is checked and set as flag 4. A reader has to work out that these are the media library's own sentinel and flag values. I want the queue to state those meanings through the library's named values, as related classes are starting to do, with no change in behaviour.

Today the queue sets startTimeUs to -9223372036854775807L in the constructor, and a comment explains that this is Long.MIN_VALUE + 1 meaning "unset". releaseBuffer recycles a sample early only when all of these hold: it lacks flag 4, its timeUs is not Long.MIN_VALUE, the start time is set, and timeUs is below startTimeUs. The dequeue path reads flag 4 on the input to detect end of stream and sets flag 4 on an otherwise empty output buffer. The numbers match the media library's values exactly. Long.MIN_VALUE + 1 is C.TIME_UNSET, Long.MIN_VALUE is C.TIME_END_OF_SOURCE, and 4 is C.BUFFER_FLAG_END_OF_STREAM. So I can name each one directly and the logic stays the same.

On the input side, I'll use the buffer's isEndOfStream() instead of spelling out the flag check. It reads better and probably tests the same bit, though I should confirm that SampleBuffer doesn't override it. On the output side, addFlag takes a flag value, so I'll pass C.BUFFER_FLAG_END_OF_STREAM. I'll also tidy the loop in flush from isEmpty() == false to a plain negation. The constructor comment can stay, since it still describes what the constant means. Other classes in this area, such as PlaybackTiming and CaptionLayout, are being moved to named values in the same way, so this keeps them consistent.

The one real risk is a silent change in meaning, for example mixing up TIME_UNSET and TIME_END_OF_SOURCE in the skip condition. A test should pin three cases. First, with no start time set, samples are never recycled early. Second, with a start time set, a sample before it is recycled, while an end-of-stream sample or a sample timed at the end-of-source value is kept. Third, an end-of-stream input still produces an output buffer that reports end of stream.